The offline fallback for fetching a user's connections is written out inline in the connection list request's error handler. A private helper with the same logic already sits in the same class, so the two copies can drift apart. Keep one copy and make every connection list request use it, with offline behaviour unchanged.

The request that loads a connection list ends in an onErrorResumeNext lambda. If OfflineErrorManager.isOfflineError reports the failure as an offline error, the lambda returns RealmInteractorImpl.getCopyOfRealmNeededList(createConnectionOnAsyncGetter(type)). Otherwise it returns Single.error(throwable). The private method getStoredConnectionListWhenOffline(type, throwable) already holds this same branch, so the logic lives in two places. A future fix to one copy could easily miss the other.

I'll have the lambda delegate to getStoredConnectionListWhenOffline, and move the explanatory comments into that method. Its header comment now says only that it falls back to stored connections, and the note about the type choosing the stored list points to createConnectionOnAsyncGetter. The return type, Single<? extends List<Connection>>, should still fit onErrorResumeNext just as the inline lambda did. I still need to check that it compiles against the chained type. Behaviour must stay identical, including that non-offline errors still propagate unchanged. A test should cover both paths. An offline error for a given type should yield the stored copy for that type, and any other error should surface as-is.